The bill, payment, profile, add-on, upgrade and geofence requests pass the current service's id through Service.getServiceId2(). That accessor sits beside Service.getServiceId(), and the name does not say which one is correct or how they differ. Every request that needs the service id should use the one canonical getServiceId(), so all requests agree on the id.

In this view model, getDeliveryOptions, getAuthenticatedDeliveryOptions and updateDeliveryOption each get the billing account number plus Service.getServiceId2(). The same pattern appears in ServiceTypesViewModel, PaymentExtensionViewModel, PaymentViewModel, ProfileViewModel, DcbLimitViewModel, AddonsManager, CheckUpgradeCostViewModel, PaymentExtensionDateAcceptanceTask and GeofenceUpdateReceiver. Keeping two service-id accessors invites drift, and a reader cannot tell which to trust. I am switching every caller to Service.getServiceId() together, not file by file, so no screen sends a different id from another. Adding a clearer alias or wrapper would only add a third name. Before retiring getServiceId2 I still need to compare what the two return, so I know whether any request's value actually changes.

Behaviour here otherwise stays as it is. The verified and unverified branches still pair their calls with the same callbacks. The update still sends BillDeliveryMethod(it.name) and reports the requested method through notifyDeliveryUpdated. One edge case: DcbLimitViewModel.refreshCache evicts the cache by rebuilding the getThirdPartyContent request, so both places must use the same accessor or eviction will miss. A search for leftover getServiceId2 callers is also needed. A test should check that each bill-service request carries the value from Service.getServiceId().